Tapping the start button on the TalviZo screen currently opens the quiz using whatever questions happen to sit in the locally cached widget config. If there are none, it opens an empty quiz. The quiz should instead use questions fetched from the quiz service, and only open once they are loaded. A failure should be handled properly instead of showing a blank quiz.

Right now the startButton click handler builds the quiz list straight from WidgetConfig.quizUpConfig?.questions. It maps each question through QuizQuestionNavModel.fromDomain and falls back to an empty array. It then navigates right away with actionTalviZoFragmentToQuizFragment, so the user can land on a quiz with no questions. On the other side, the lifecycleScope coroutine collects state with an empty body, so nothing reacts to state changes. I want the click to start a load of questions from the quiz service on the viewModel, send failures through a dedicated error handler, and let a lifecycle-aware collector open the quiz screen when the state reports success. Navigation then happens only once real data exists.

I'm using launchSafely with an error callback rather than a bare launch, so load errors reach TalviZoErrorHandler instead of being lost. The collecting coroutine keeps its CoroutineExceptionHandler that discards exceptions, and it passes the fragment as both arguments, probably as lifecycle owner and navigation host. Imports elsewhere move to the app.collector and app.recommendation packages to match. A test should check two things. A successful load navigates exactly once, with the fetched questions. A failed load reaches the error handler and does not navigate.